Progress reporting on storage save tasks is wrong, and failures are hidden. Calling getPercentStatus before the task has opened its file can throw, since the file handle is still unset. If saveBytes is called more than once, the progress fraction goes above 1, for example 3.0 after writing 100 and then 50 bytes. A failed write, such as on a full disk, is only logged, so the handler believes the data was saved. Progress should stay at 0 until the file is open and should stay within bounds, and write failures should fail the task.

In NxStorageSaveTask, getPercentStatus divides fileInfo.position() by finalSaveSize once a second. It never checks whether fileInfo has been opened, and the existing TODO already points at that problem. saveBytes sets finalSaveSize to the length of the current array, while the channel position keeps accumulating. So every call after the first reports a ratio of total bytes written to the size of the last chunk, which can be well above 1. When rawStream.write throws an IOException, the exception is logged and swallowed, and nothing tells the handler.

For the progress value, I'll make the denominator the bytes written so far plus the incoming array, which is fileInfo.position() + b.length, read before the write. That means 100 then 50 bytes reads 150/150. Another option would be to ask callers for a total size ahead of time. That would change the API, and saveBytes has no way of knowing what comes later. For the early call, I'll skip the recompute while fileInfo is null, so the cached percentSaved of 0 is returned. The lastUpdate throttle and the IOException logging stay as they are. The comment on finalSaveSize also needs adjusting: only an empty array as the first write gives 0 and therefore 0/0 = NaN. Later empty arrays leave the denominator at the current position. For a write failure, I'll set valid = false and call notifyFailed() so the handler learns the data was not saved. Whether notifyFailed can run safely from inside the success callback, and whether it might fire twice, probably needs a look in NxStorageTask. NxStorageLoadTask has the same unopened-file risk in getPercentStatus, so it gets the same null guard.

Tests should cover these cases:
- progress is 0 before run opens the file
- 100 then 50 bytes gives 1.0, not 3.0
- an empty first write gives NaN
- a write that throws marks the task invalid and calls the failure notification